BottomNavigationBarView reads its required tab XML attribute by a hard-coded position in its styleable. If the attributes are ever reordered or extended, the view silently reads the wrong attribute or wrongly throws. The lookup should follow the attribute by name.

The constructor obtains the BottomNavigationBarView styleable and treats index 0 as the tab XML resource. It throws "please specific tab file by app:xml" when that index has no value, and otherwise takes its resource id. A comment carries the assumption that the tab XML attribute sits at index 0. Nothing enforces it: attribute order in a styleable is decided by the build, so adding another attribute could move app:xml. The view would then read the wrong value, or throw even though the attribute is set.

I'll use the generated constant R.styleable.BottomNavigationBarView_xml in both the hasValue check and getResourceId, and drop the index note from the comment. A second comment is an alternative but still fragile, so I'm not taking that route. The thrown message and the 0 default stay the same.

The sibling views (the item view, CustomRadioGroup, CircleImageView, ViewPagerWrapper) read attributes by bare index in the same way, so they get the same treatment. A test should inflate the bar with app:xml set and check that the tabs bind. A second test should omit the attribute and check that the RuntimeException is still thrown.